The team patient card opens the treatment plan, note and in-hospital pages through launch helpers that exist only on the team page classes, and these helpers are being retired. The card still needs to open the team variant of each page, carrying the patient data and the working team id, so team pages keep loading the right team's records.

Right now `openTreatPlan`, `openNote` and `openInHospital` each call a team-only static launcher: `TeamPtnTreatPlanActivity.start`, `TeamNoteActivity.newIntent` and `TeamPtnInHospitalActivity.newIntent`. Each one takes `workingTeamId` as its second argument. As those launchers go away, the card has to build its own intents. For the note and in-hospital pages, the base classes already have intent factories, `NoteActivity.newIntent` and `PtnInHospitalActivity.createIntent`. I reuse them, retarget the intent with `setClass` to the team subclass, and add `working_team_id`. That keeps the base pages as the single source of truth for their extra keys, instead of copying those keys here.

The treatment plan launch has no base factory to call in this spot, so I build its intent directly. It carries `working_team_id`, `patient_id`, `name` and `relationship`. I still need to confirm that these keys match what `TeamPtnTreatPlanActivity` reads. The in-hospital call passes the same `0` that the old team helper received. A test should check, for each of the three methods, the target component and every extra, especially the team id.